Adding or removing a value from a string-set preference in the app-wide Application class is unreliable: the change sometimes fails to persist, or does not survive an app restart. Both operations should save the updated set every time.

Both helpers read the current set with getPrefs().getStringSet(key, null) and fall back to a fresh HashSet only when the key is absent. When a set already exists, they call add or remove on the very instance SharedPreferences returned. Android documents that this returned set must not be modified, because it is the preferences' internal cached copy. Mutating it probably makes the editor see no difference when the set is written back, so the commit may be skipped and the change may not persist across restarts.

My fix is to always work on a copy: a new HashSet when the key is missing, otherwise new HashSet<>(strings). A null check plus mutation looks like the natural shape, but it is exactly what causes the bug, so both cases must produce a private set. The rest of each method, the put and the save through the editor, presumably stays the same; I should still check how the editor is committed. A test should add a value, rebuild the preferences, and confirm it is there, then do the same for removal. It should also confirm that adding to an absent key still creates the set, and that removing from an absent key still stores an empty set, as the comment says.